On the labels screen, recommended labels stay ticked after 添加 succeeds. A second 添加 therefore sends them to the server again and counts them again. After labels are added, their boxes should be cleared, so the next 添加 sends and counts only what the user newly ticks.

After a successful add, the recommended list's adapter probably still holds the checked state of each entry. Every row it renders keeps its lable_checkbox ticked, even though those names are now in the user's own list. The add path gathers ticked names for the addByname updateTag call and for the count, so stale ticks leak into the next request. The fix belongs where the add succeeds: clear the adapter's checked set and refresh the list. Unticking the CheckBox views alone is not enough, because recycled rows are redrawn from the adapter's state. I still need to check whether the count shown to the user comes from the same state.

The test should confirm that after the add, every recommended row rendered fresh through getView shows an unticked box. It also still checks that the tagname string was sent and that own now contains the added names.